Popup menus opened from the soft keys appear pinned to the top of the screen. They should sit just above the soft-key row. Backing out of a submenu leaves the stack in a bad state. Dismissing all popups can remove the wrong entry and keep a stale overlay reference around. Moving right onto an item with a submenu runs its action instead of just opening the submenu. Menu navigation should be predictable and leave no dangling menu state behind.

Right now showMenu calls m.showAligned(0), so soft-key menus anchor at the top. I want the bottom edge on the soft-key row, so I pass screenHeight - lineStep(). I'm assuming lineStep() is the row height; that needs a check. In dispatchMenu, direction 0 on a child menu calls m.dismiss(). Whatever dismiss does to the parent, backing out should only close the child and give focus back to its parent. So I hide the child, unregister it, and lock the parent with setLocked(true). For a non-zero direction the code currently runs dispatchAction on any item that has a submenu, which can trigger side effects. I want it to only open the submenu, through getItemAnchorSelection. I'm not yet sure how that method opens and registers the child, so I need to read it.

In dismissPopups, the loop dismisses the top menu and then blindly removes the last element. If dismiss() already unregistered itself, that removes a different menu. Removing the specific menu by identity avoids this. overlayMenu can also outlive the menu it points at, so I clear it there and in unregisterMenu when it matches. Tests should check three things. A soft-key menu's bottom sits at screenHeight - lineStep(). Going left from a submenu leaves the parent as the current menu, with overlayMenu cleared if it pointed at the child. dismissPopups always empties menus and nulls both menu and overlayMenu.